The JSON parsing loops in the activities carry misleading or meaningless local names. In WeishangActivity, each element pulled from the result array is held in a variable called dataArray, even though it is a single JSON object. Other screens have the same problem, with names like jj, arg0 and replyData2, and with redundant casts. Readers have to stop and check what these variables hold. The code should be renamed so each name says what it holds, with no change in behaviour.

In WeishangActivity's loop over result, each iteration calls result.getJSONObject(i) and stores the value in a local called dataArray. It then reads id, uid, nickname, info, juli, shijian, avatar, zan, top and comment from it with getString, and reads thumb and photo with getJSONArray. The value is a JSONObject, not an array, and the same loop declares real JSONArray locals named thumb and photo. That mix invites misreading. I'll rename it to dataObject. The rename is purely local: only this loop body refers to it, so nothing outside the method changes.

I'm doing this as one readability pass across the project rather than file by file. The same smells show up elsewhere. ViewExpertAskActivity and ViewNoticeActivity use jj, which I'll change to object. ViewDongtaiActivity has a stray replyData2 where no first one is in view, and it becomes replyData. Volley callback parameters named arg0 become response and error. The getParams maps called list become map. SelectProductActivity and ViewForumActivity cast the result of getJSONObject to JSONObject even though the method already returns that type, so I'll drop those casts. A shared parsing helper or a model mapper would be a larger redesign, and that isn't what's needed here.

The only real risk is shadowing or collision. Before each rename I should check that the new name isn't already a field or an outer local in that scope, for example that response and error aren't captured from an enclosing method. Behaviour should be identical. A build plus a quick smoke test of each screen's list loading is enough to confirm that the same keys still populate the data objects and maps.